The PK loading dialog still uses the old IM message-type holder and the old resource setter on its animated webp view. Both are going away as the messaging and image APIs are reworked across the PK screens, so the dialog will stop compiling. It should subscribe to the same invite, error and start events and play the same loading animation through the current APIs, with no change in behaviour.

Today `PkLoadingDialog` subscribes through `ImMessageTypes.getPkInvite()`, `getPkError()` and `getPkStart()`, and it starts its animation with `ivWebp.setResource(R.drawable.pk_loading)`. The message types now live as top-level values in `app.message`, and the view's loader method has a new name. `PkVm`, `PKSendDialog` and `PKAcceptDialog` are being moved to the new form at the same time. I'll switch the import to a wildcard on `app.message`, as the two sibling dialogs do. `PkVm` imports each value by name instead, but this dialog only needs three, so the wildcard is enough. I'll call `loadResource` on the webp view, and I still need to confirm that the view class really offers it with the same argument.

The handler bodies must not change. Invite closes the dialog only for subType "5". Error and start dismiss without checking sender or receiver. Each lambda already declares `CustomGroupMsgBeen<...>` as its parameter type, so the generic handler type still resolves without the old getters. `setAutoPlay(true)` stays as it is. A test should check three things: an invite with subType "5" dismisses the dialog, other subtypes leave it open, and any PK error or PK start message dismisses it.